The app has nowhere to keep tag data persistently, so saved tag sets and tag usage are lost when the process ends. Tag data should be stored in a local database that the rest of the app can reach from one shared place.

Today the App class only creates an application-wide coroutine scope on Dispatchers.IO and exposes it through appScope(). There is no storage layer. I'm adding a Room database, AppDatabase, with TagPopularity and TagEntity tables and a converter that stores ArrayList<TagItem> as JSON through AppPrefs.gson(). Callers need a single instance of it, and the Application object is the natural owner. Building a database per caller would open several connections to the same file, which is why I'm not doing it that way.

I'll build the database lazily with Room.databaseBuilder and the name "app.db". That keeps the build cost out of onCreate until the first real access. I'll expose getDatabase() and a getTagSetDao() shortcut. Room refuses main-thread queries by default, and TagSetDao.insert is a suspend function, so callers should run it from appScope() or another coroutine. A test should check that getDatabase() returns the same instance every time and that inserting a TagEntity with TagItem lists survives the JSON round trip.